Converting text to pinyin stops dead at the first character that has no pinyin reading. Both full pinyin and initials silently lose everything after it. For "é，测试" I want that character kept as-is and the Chinese after it still converted, giving "é，ceshi" and "é，cs".

In ChineseCharacterUtils, both the full-pinyin and initials loops catch any exception from PinyinHelper.toHanyuPinyinStringArray and immediately return the output built so far. The existing comment admits this drops the rest of the input. Any character that takes that branch but has no reading truncates the string, so names or search keys built from mixed text come out short. The non-matching branch already copies a character unchanged with Character.toString. So the natural fix is to do the same in the catch and keep looping, in both getQuanPin and getJianPin. Skipping the character silently is the alternative, but it would lose information and differ from how other non-Chinese characters are treated.

The test in ImChatTest should feed a string where the failing character comes first, followed by a punctuation mark and Chinese. It should assert the failing character is preserved and the Chinese after it still converts, for both methods.